The layout code in this UI file performs its parameter null checks and value equality comparisons through a helper class, w2.j_2, with one-letter methods f and a. The name says nothing about what the calls do, so readers cannot tell at a glance that a line is a guard or a comparison. I want these checks expressed through the standard Kotlin runtime helpers already used by the platform. Behaviour must stay the same: the same parameters checked with the same names, and the same comparisons. Other screens need the same treatment.

Right now every public composable here, such as CasImportContent, FundingReportContent, InvestmentPlanContent, SaleLegRow and WithdrawalPlanContent, opens by passing its non-null arguments to w2.j_2.f with the parameter name as a string. The two duration helpers, convertDuration and convertTimeUnit, do the same. Elsewhere, w2.j_2.a is the two-argument equality test. It guards the composite key hash write in the layout node sequence, where composer.O_3 is set or composer.M() differs from the key hash. It also matches option and strategy ids against report.recommended and plan.recommended.

The problem is readability, not behaviour. w2.j_2 is an unclear name and its methods are single letters. Someone scanning the keyHash blocks or the "bestOption" search has to know that a is a null-tolerant equals and f a null guard. kotlin.jvm.internal.Intrinsics gives exactly these operations under descriptive names: checkNotNullParameter and areEqual. Calling them directly makes each line say what it does. I add the import at the top of the file so the call sites stay short.

I could keep w2.j_2 and rename its methods, or wrap it in a local helper. That would add another indirection, and the other screens, such as the account screen, the tour host and the profile section content, would still differ from this one. Using Intrinsics everywhere gives one vocabulary across files. I am not touching the surrounding Compose calls (N.d_2.W, g0_2.r, composer.Y) because they are outside this concern.

Edge cases are mostly about keeping semantics exact. composer.M() can presumably return null before a key has been remembered. areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what w2.j_2.a does too; I should confirm that before swapping so the key hash write does not fire more or less often. The ids compared to recommended might also be null, and areEqual handles that without throwing. For the null guards, the set of checked parameters must not change. convertDuration checks both units. convertTimeUnit checks only targetUnit. CasImportContent checks cas and onClose but not viewModel or saveError. I am converting each existing check one-for-one, and the name strings stay identical.

The same substitution is needed in the other screen files: the account screens, the tour composables (including the "<this>" receiver check in scrollIntoTarget), and the profile section lambdas that check "$this$GlassCard". Each of those needs the import too. Once all callers are gone, w2.j_2 may have no remaining users, but I still need to search the project for them before deciding anything about it.

A test should pin down that passing null for a checked argument still throws and that the message names the parameter. For example, cas should be named for CasImportContent and targetUnit for convertTimeUnit. FundingReportContent and WithdrawalPlanContent should still mark exactly the option or strategy whose id equals the recommended value, and mark none when nothing matches. A recomposition check should show that the key hash is written on the first pass and not rewritten when the remembered value is unchanged.